The shop-owner application flow is only checked with a single licence photo, so nothing confirms that up to five licence images reach the server together. The DIY shop application is only checked with a valid contact phone, so nothing confirms that a malformed number is refused. I want tests for both. They should show that all five photos are stored with the retailer's application, and that a bad phone number is refused with 负责人手机号不正确 and the applicant's state left unchanged.

Right now the retailer test taps the first grid cell, takes one photo and waits for the grid to show two cells. It then submits through identity_bt, checks that the retailer state is 2, and checks that the first id in retailerInfoDTO.attachFilesIds is in server.store.files. I'll extend it so it keeps tapping the trailing add cell at position n−1 for photos two to five, calling takePhoto each time. After each photo it waits for the grid to grow to n+1, or for the activity's isAddImage field (read reflectively) to be true. I accept either because I'm not sure how the grid behaves once the limit is reached. The loop counter gets copied into an effectively final local for the lambda. After submission I assert that attachFilesIds splits into exactly five ids, which catches images dropped along the way.

For DIY, the apply URL already carries linkPeoplePhone=13800000009. Before the valid apply, I'll send the same request with the phone replaced by 136-2345678. That value has a dash and too few digits. I'll assert the reply contains 负责人手机号不正确 and that state("1","diy") is still -1. It has to run first so that a wrongly accepted request can't be hidden by the later successful one. The replacement server probably needs matching validation, which I still need to check.